copyRaw in the AES-GCM and AES file processors wraps a plain file copy in a catch for NoSuchAlgorithmException. No cipher is involved, so the catch is dead code and suggests a crypto failure is possible here. It should be a plain copy that reads honestly.

Today copyRaw checks that encryptedSource exists and opens a FileInputStream on it. It then calls copyToFileAndClose into destination, which moves the encrypted bytes across unchanged. All of that sits inside a try that catches only NoSuchAlgorithmException and logs it. Nothing in that block asks for an algorithm, so the catch can probably never fire. I'd still confirm that copyToFileAndClose touches no crypto code. The catch looks left over from the copy path that does decrypt. Kotlin has no checked exceptions, so dropping the try needs no signature change.

I'll collapse the body to a single chained call and keep the comment about copying the raw encrypted data. The missing-source branch keeps logging "Source file does not exist" rather than throwing. The second processor, AESEncryptedFileIOProcessor, has the same block, so I'm changing both together. Afterwards the NoSuchAlgorithmException import may be unused and should be checked. I/O errors propagated before and still do, because they were never caught. A test should check that destination gets a byte-for-byte copy of the source, and that a missing source logs the message without throwing.